In the call log screen, the date-label helper that picks "Today" or "Yesterday" compares two calendars called cal_1 and cal_2. Nothing says which one is the call's date and which is now. Readers have to trace the code to tell the date being labelled from the current date. The names should make this plain, and behaviour should not change.

formatDateLabel builds one Calendar from the given timestamp and another from System.currentTimeMillis(). It then compares fields 1, 2 and 5, which the comment says are YEAR, MONTH and DAY_OF_MONTH. It returns "Today" on an exact match. It sets the label to "Yesterday" when the given day plus one equals the current day in the same year and month. The logic is fine, but cal_1 and cal_2 say nothing about their roles. The "+ 1" check in particular only reads correctly once you know which calendar is "now". I'm renaming them to given and today. This is a pure rename, so every comparison stays the same, including the month-boundary limit the comment already documents.

I'm also considering switching the numeric indices to Calendar.YEAR and similar constants. I'll leave that out so this step stays a rename only. The comment already explains the numbers. Any existing tests for Today, Yesterday, the fallback pattern and the 31st-to-1st case should pass unchanged. No other code needs to change.